Several identifiers in the gallery and vault code are truncated or unclear. The intent-extra key name `ItemPositi` is used by the gallery, the importer, the grid adapter and the image viewer. There are also single-letter or misleading local names, such as `fi` for the selected files, `imagecursor` for a video query, `i` for password input and `passwordIntenter`. These make the position hand-off and the encryption loop harder to follow. The names should read clearly across all the affected classes, and the app's behaviour should not change.

The gallery stores the tapped grid index in the intent under the static `ItemPositi`, whose value is "Position". `ImageViewerActivity` reads it back through `GalaryActivity.ItemPositi` and defaults to 0. `ImporterActivity` and `CustomGrid2` also refer to `GalaryActivity.ItemPositi`. `InternalDataBroadcaster` keeps its own copy, with getter and setter. In the encryption branch, `fi` holds either the selected videos (when LoadType is 4) or the selected images. Each file is then encrypted into the VideoLocation or ImageLocation folder under the vault base. I rename the field to `ItemPosition` and the local to `selectedFiles`. I keep the string value "Position" exactly as it is, so the extra key does not change and every sender and receiver still matches.

Because this is a public static field, every reference has to move at the same time: the importer, the grid adapter, the viewer, and the broadcaster's field plus `getItemPosition`/`setItemPosition`. Anything I miss fails to compile rather than failing quietly, which suits a rename. I still need to search the rest of the project for callers of the old getter or setter. In the same pass I rename the video cursor in `LowerAPILoadingManager` and switch it to `MediaStore.Video.Media.DATA`. The comment there says both DATA constants come from MediaColumns.DATA, so the column lookup stays the same. I also rename the password parameter and the input local, and leave their padding and length checks as they are.

A test should check that tapping grid item N opens the viewer at N. It should also check that the viewer opens at the first item when no extra is present. Encryption of selected files should still put each output under the same folder and file name as before.